The runnable that marks a tab's load as finished only accepts the concrete BrowserTab class, while the surrounding browser code now passes tabs around as TabInterface. It should accept any tab through the interface, so callers holding interface-typed tabs can schedule it without casting.

Today LoadingFinishedRunnable keeps a BrowserTab. Its run method checks isLoadFinished and, if that is false, calls setLoadState(null, LoadState.LoadingFinished). Neighbouring code is moving to the interface API. TabMenuLoadTask now reaches a tab through getCurrentTab() and calls runWhenReady with a LoadState, and thumbnail requests now take LoadState rather than RenderStage. UrlPlayer and NewWindowTask cast to BrowserTab, but only because their workers still need the concrete type. This runnable only needs a state query and a way to hand over LoadingFinished, and both exist on TabInterface. So I widen the field and the constructor parameter instead of adding a cast, and switch run to isLoading and runWhenReady.

The point of the guard is that a late second run must not repeat the work. isLoading is not obviously the exact opposite of isLoadFinished, so I need to check that !isLoading really matches the comment's intent of skipping tabs that have already finished before I rely on it. Existing constructors probably keep compiling, because BrowserTab most likely implements TabInterface. A test should pin down which tab states lead to runWhenReady, and that running the runnable twice does not deliver LoadingFinished twice.